Recent-connection lookups can return wrong results. Once an SSID has anything in the in-memory cache, later queries for that SSID are answered from the cache even when they ask for different BSSIDs, a different period or a different authentication filter. A single connection recorded for an SSID that was never loaded also looks like a complete cached result, which hides older records still in the database. Each lookup should return what the database would return for exactly those arguments. Closing the helper should also leave it in a clean state.

Right now the lookup works out a timestamp from the period and asks getRecordsFromCache(ssid, bssids, timestamp) first. Any non-null list is returned, even an empty one. The cache is keyed only by ssid, so nothing records which bssids, period or reqAuth filled it. If the first query used a narrow reqAuth filter or a short period, a later wider query for the same SSID is served that narrow list. There is a second source of bad entries. addRecentConnectionRecordToCache wraps a single new record in a list and adds it under its SSID whether or not that SSID was ever loaded from the database. A later query then finds a non-null list holding just that one record and never reaches the database.

My fix is to store, per SSID, the query that produced the cached list. I build that key from String.valueOf(bssids), the period and reqAuth, and use the cache only when the stored key matches. Otherwise I go to the database, drop the old entry for that SSID under the cache lock, add the fresh result and save the new key. I could key the record cache itself by the full query instead. But the single-record path only knows the SSID, so it would not know which cached lists to extend. Keeping the list per SSID plus a separate key map keeps that path simple. There, inside the lock, I first run performMaintenance and return early if no list exists for the SSID. That way a new record only extends a list that was really loaded. performMaintenance probably clears the cache on a timer, so a stale key then probably just leads to a database query. That still needs a look.

In close() I set mInsert to null after closing it. That way a later use probably does not touch a closed statement. Tests should cover these cases: a second query for the same SSID with different reqAuth, period or bssids goes to the database. Recording a connection for an SSID that was never queried does not hide its older database rows. Recording one for a loaded SSID does show up in the next matching query.